Confirming sign-out from the Additional Information screen's bottom sheet does not end the session the way it should. Tapping the sheet's "Sign out" should clear the saved access token and store, then take the seller back to the sign-in screen. This should happen even if clearing the stored data fails, so nobody is left stuck on the sheet while still signed in.

Right now AdditionalInfoClickListener, for kind 0, shows the bottom sheet and wires close_iv to ShareOrDismissClickListener with kind 1. It hands the Yes button to ClickDispatcher2 with kind 2, which sends the sign-out to a separate generic dispatcher. I want the Yes action handled here instead. On tap, it will subscribe to activity.authRepository.getStateFlow() on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and give both callbacks the activity. RefreshRunnable handles completion and StoreConsumer(activity, 0) handles the error. That way success and failure both reach the sign-out path. I still need to check that both handlers really clear preferences and navigate, and that the ClickDispatcher2 import can go.

Switching threads matters: clearing stores is I/O, and the UI transition has to run on the main thread. The test should drive the real flow. Open Additional Information from the account tab, tap "Sign out", then tap the sheet's own "Sign out". Then assert that the launcher ends up at OnboardingActivity2, and that PreferenceStore has an empty access token and a storeId of 0.